The settings screen's fragment calls its host through short, unclear method names (k(), p(), H(), U(), a0()) that do not match the standard AndroidX Fragment API used elsewhere. This makes the code hard to read, and against the regular fragment library it probably fails to build or never gets its resume callback. That would stop user info, gold, experience and the level avatar from refreshing. The wanted outcome is a settings fragment that uses the ordinary fragment lifecycle and context, resource and navigation calls. Every menu entry, preference readout and navigation target should behave as it does today.

Today the fragment gets everything from its host through opaque calls. It uses k() wherever a Context is needed: for DianduPrefs lookups, UserSession.getNickName, DataBaseSingleton.getInstance, Glide and building Intents. It uses p() to reach resources for every string, from the font-size labels to the menuTitles list. The user-info load sits in an override named H(), which calls super.H() and then starts the LoadUserRunnable thread. Most click branches begin with a bare U() call, and two branches launch intents through a0(). None of these names says what it does, and the resume-time loading only works if H() really is the resume callback.

The need is to move this fragment onto the standard fragment API that the neighbouring fragments are adopting. HomeFragment already switches to isAdded(), getContext() and getResources(), and BookListFragment to getChildFragmentManager(). The plan is direct. The k() calls become getContext(), and p() becomes getResources(). The H() override becomes onResume() and calls super.onResume(). The a0() calls become startActivity(). This is probably all inherited through BaseFragment from Fragment, but I'll confirm BaseFragment does not define its own versions with different meaning. The mapping for U() is the least obvious. It always sits before a context-dependent action and its result is never used, so I'm reading it as a guard that throws when the fragment is detached. requireContext() with its return value discarded keeps that behaviour. In nav_learn_setting and nav_more there is no such call today, and I'll leave it that way so nothing changes in behaviour.

I considered caching the context once, or rewriting the click handlers to use the value from requireContext() directly. I'm not doing that. Keeping each call site one-for-one keeps the change reviewable as a rename and leaves the logic untouched. That includes the handler's early return when there is no context, and the Glide and DianduPrefs calls that still take getContext().

On edge cases, the Handler callback runs from a background thread's message. It must keep returning false before touching any view when getContext() is null. That check stays first. The level guard, that userInfo is non-null and getLevel() < levelIcons.length, still protects the avatar lookup. The font-size mapping stays as 0 to small, 1 to big and anything else to huge. The alarm text still comes from splitting ALARM_TIME on ":" and zero-padding a single-digit hour. Inside onClick, getContext() is called several times after requireContext(). On the main thread during a click this should be stable.

Other code has to move with this. The store branch now calls StoreActivity.launch instead of StoreActivity.start, so StoreActivity needs a look to make sure that entry point exists with a Context parameter. SlideSearchListener and LoadUserRunnable take this fragment and probably also reach into it through the old short names. They need the same treatment, much as UserDataLoadTask is switching to getContext(), or they won't compile.

A test should pin down a few things. onResume, and not some other callback, starts the user-info load. The handler returns false without touching views when the fragment has no context. The font-size label matches stored values 0, 1 and something higher. Each nav button opens the expected activity: About, Reminder, SelectLanguage, LearnSetting, FontSize and Store. The share button should send an ACTION_SEND chooser with text/plain, and nav_more an ACTION_VIEW intent.